StartAudioPromise and its sibling promises take an opaque `tx.c_2` type for their event-bus parameter. Callers can't tell what to pass, and it hides which library delivers audio-start events. The constructor should accept the real greenrobot EventBus so the dependency is explicit and readable.

StartAudioPromise imports `tx.c_2` and takes it as the `parent` argument, which it passes straight on to AbstractPromiseable's constructor. Its sibling promises use the same type, and there the calls on it read `getEventBus().j(...)`. That type is unclear, and it says nothing about what gets passed. The object actually behaves as a greenrobot EventBus, so I'll type the parameter as `org.greenrobot.eventbus.EventBus`. I won't wrap it or add an interface, because the rest of the SDK probably already holds an EventBus instance to hand in.

This has to change across the whole family at once. The screenshare, remote audio/video, recording and telemetry promises get the same swap, and any `.j(` call becomes `.post(`. AbstractPromiseable itself probably needs its constructor and `getEventBus()` retyped too, and that still needs a look, along with every place these promises are built. A compile check plus a test that the audio-start event is posted to the EventBus given to the constructor would pin this down.